The restart lambda `AuthUserEduScreenContent` calls `AuthUserEduScreen.Content` and stores its extra argument as `AuthUserEduParams`. The composable it belongs to is actually `RewardsTermsScreen.AuthUserSection`, which takes an `AuthUserInfo`. So when that scope has to recompose, the wrong function is re-invoked with the wrong argument type. The lambda should call the section it was created for, so recomposition reproduces the same content.

Right now `invoke` ignores the incoming changed value and calls `AuthUserEduScreen.Content(uiState, modifier, onRetry, extra, $composer, changed | 1, changedDefault)`. `extra` is typed `AuthUserEduParams`. The composable that registers this lambda as its update scope is `RewardsTermsScreen.AuthUserSection`, and its fourth parameter is an `AuthUserInfo`. A restart lambda must call back into exactly the function that created it, with the same captured arguments. Otherwise a recomposition renders a different function than the first composition did. I retarget the call to `RewardsTermsScreen.AuthUserSection` and retype the `extra` field and constructor parameter to `AuthUserInfo`. I also update the class comment so it names the right function. Forcing bit 0 with `changed | 1` and passing `changedDefault` through stay as they are.

The class name itself is unclear, but renaming it would ripple into every construction site. I leave the name and only fix what it captures and calls. Callers that build this lambda with an `AuthUserEduParams` still need a look, because they must now pass the `AuthUserInfo` that `AuthUserSection` received. A test should pin down that invoking the lambda re-enters `AuthUserSection` with the captured `uiState`, `modifier`, `onRetry` and `extra`, and with bit 0 set on the changed flags.